The upgrade screen's calls into the tank preview, balance tables and UI helpers use names that no longer say what they do. The call that equips a skin slot is named as if it loaded a texture. The call that applies a colour is named as if it applied a skin. Several stat getters and the bit-counting and panel-drawing helpers are named loosely too. Anyone reading the skin/colour purchase flow or the stat rows can easily mix them up. I want these names to match their real meaning across the project, with no change in behaviour.

The upgrade screen keeps two independent selections per lane. `selectedSlot` is the skin, stored in `selectedA` and `ownedA`, and pending purchase is tracked by bit 0 of `purchaseFlags`. `selectedGridIndex` is the colour, stored in `selectedB` and `ownedB`, and tracked by bit 1. Each time either one changes, the screen calls into `ObjectView` to refresh the preview. Today those calls are `applyTankTexture` for the skin slot and `applyTankSkin` for the colour index. The second name is actively misleading, because a reader following the colour grid lands on something that claims to set the skin. The grid is sized from `TankBalance.colorCount() + 1`, while the comment beside it and the other code already speak of tint swatches.

My plan is to rename rather than restructure. The skin call becomes `applySkin` and the colour call becomes `applyTint`, matching the existing `TankBalance.skinTint` vocabulary inside `ObjectView`. `colorCount` becomes `tintCount` so the grid size reads in the same terms. I could instead have added comments at each call site, but the calls appear in the show path, the selection-restore path, the purchase branch and the row-click handlers. Fixing the names once is cheaper than explaining them eight times. Keeping the old names as aliases is also possible, but it would leave two vocabularies in the project.

The same cleanup covers the stat rows for bits 65536, 131072 and 262144 and the combined row. `scaleArmorB`, `armorOfAlt` and `scaleDecayB` become `tierOfB`, `armorOfB` and `priceFactorB`. The "B" suffix now lines up with the other B-side getters instead of mixing "Alt" and "B". I'm taking the new names from what the balance code actually computes. The local variables here are still called `decayBase`/`decayNext`, and I'm leaving them alone for now. That is probably worth a second look afterwards. `UiRenderer.countBits` becomes `bitCount`. `UiRenderer.drawPanel` becomes `drawDarkPanel`, which sits naturally next to the existing `drawDarkPanelAt` call right below it. I need to confirm this is the same dark panel and not a different style, so the screen's look doesn't shift.

None of this should change control flow. Every condition, mask and argument stays as it is: the `& (1 << selectedGridIndex)` ownership checks, the `0xfffe`/`0xfffd` flag clears, the `level + 1` lookahead guarded by `isMaxTierStepAlt`, `isMaxArmorLevelAlt` and `isMaxDecayLevelAlt`, and the `decayNext * armorNextAlt` product. One edge case to keep in mind is that colour cell 0 has no swatch. The grid length must stay at one more than the tint count, so the rename of the count must not alter the value it returns.

These are static members shared across the codebase, so every other caller has to move in the same step or the build breaks. That includes `ObjectView` itself, `Game2`, `ShopScreen` and `CarouselMenu`, which are being touched alongside this. I'll search the project for each old name, `applyTankTexture`, `applyTankSkin`, `colorCount`, `scaleArmorB`, `armorOfAlt`, `scaleDecayB`, `countBits` and `drawPanel`, rather than trusting the compiler alone. A name collision with an existing overload could otherwise silently resolve to the wrong method.

For verification, a clean compile is the baseline. Beyond that, I want a check that the preview behaves identically. Selecting an unowned skin or colour should still show it and set the matching pending bit. Buying it should equip it and clear that bit. Reopening the screen should restore the saved skin and tint. The three stat rows and the combined row should show the same current and next values at a mid level and at max level. The owned/selected bit counts feeding the mission and reward logic should be unchanged.